The UiEffectBlock lambda class in app.shelter is hard to read and maintain. It refers to coroutine scopes, state holders, the composer, function types and Unit through short names whose meaning is unclear, such as z0.t0, b9.x_2, z0.p_2 and o8.Function0. Its composer calls look like T, Q, l0, W and k. I want the class written against the real Compose, Kotlin and coroutines types and method names, and consistent with the sibling lambda classes being cleaned up alongside it. Every kind must behave exactly as it does today, so the screens it drives are unaffected.

UiEffectBlock is one Function2 that serves nine bodies, chosen by kind. It has six slots: scope and stateA through stateE. Each constructor decides which argument goes into which slot. Kinds 0 and 5 remember or launch work on a coroutine scope with several state holders. Kind 1 checks two strings and launches an update. The other kinds forward their slots to composable screens with a fixed changed-flags value. Right now every Compose, coroutines and Kotlin type in the class has an unclear short name. The state holder is z0.t0, the scope is b9.x_2, the composer is z0.p_2, and the flags helper is z0.q_2.H. Function types come from o8, Intrinsics from p8 and Unit from z7. You can only follow the code by already knowing what each name stands for.

My plan is to rename types and calls in place and keep the control flow exactly as it is. The sibling classes ActivityLambda, ShelterLambda and ComposeLambda are getting the same treatment toward Composer, MutableState, CoroutineScope and kotlin.jvm.functions. This class should match them so the package reads uniformly. The other option would be to restructure the kinds into separate classes, which the slot comments almost invite. I'm rejecting it because it would widen the change and put the kind-to-constructor pairing at risk, and that pairing is what the class comment warns about.

Most of the mapping is straightforward. Q becomes rememberedValue, l0 becomes updateRememberedValue, W becomes skipToGroupEnd, and k becomes consume. For the change checks, g becomes changed and i becomes changedInstance. The empty sentinel becomes Composer.Companion.getEmpty(). The skip test needs extra care. T took the bit value first and the boolean second, but shouldExecute takes the boolean first, so I have to swap the arguments and keep both expressions exactly as they are. The bitwise OR across the three change checks must stay, so all three checks still run every time. The padding value becomes ButtonDefaults' content padding. The composition local that the code reads twice becomes the local ColorScheme, and its result is cast to ColorScheme. I'll leave the .w and .x field reads alone for now. The v0.t0.b, v0.v_2.a and b9.a0_2.v calls also keep their current names until their real identities are confirmed.

Some details must not move. Each updateChangedFlags argument keeps its current constant: 1 for most kinds, 27649 for ActivityScreen and 24625 for shelterListScreen. The checkNotNullParameter messages "applicationId", "nextStatus", "signup" and "status" stay as they are, so null failures still happen before the launch. Kind 8 and any other unlisted kind still fall through to PendingPayment. Because the class and some screens share simple names with Kotlin types, I'll use the fully qualified kotlin.jvm.functions names in the bodies. That's verbose, but it removes any doubt about what is meant.

Some leftovers still need a look. The @Override comment still names o8.Function2. The skip comment still says W. The local named insetsKey now holds the color scheme local, so the name is misleading. All of these are cosmetic. Callers that build UiEffectBlock with the old scope and state types have to pass CoroutineScope and MutableState now, and the other changed files probably already do. That still needs checking across the module.

A test should build each kind with its own constructor and invoke it. For kinds 1 and 5, it should confirm that a null string or signup throws with the expected parameter name and that nothing launches. For kind 0, it should check that a composer reporting skip calls skipToGroupEnd and builds no action. When the remembered slot is the empty sentinel, a new OnboardingAction should be stored. A compile of the whole package is the main guard against a mismatched type.